In the congrats screen, the player-name field is read through a redundant local alias (nameEditText) that only duplicates playerName. This makes the score-submission code harder to read. Both the Enter key and the submit button should read the name straight from the field, with no change in behaviour.

In onCreate, the EditText is looked up once into a final local, playerName. It is then immediately copied into a second final local, nameEditText. The key listener attaches to playerName, but inside it, and in the nameSubmit click handler, the text is read through nameEditText. Both names point to the same object. The alias probably dates from when anonymous classes needed a final reference. playerName is already declared final, so the copy does nothing, and it makes a reader wonder whether two different fields are involved.

I'll drop the alias and have both insertScore calls read playerName.getText().toString(). Behaviour is the same: Enter on ACTION_DOWN still submits and returns true, and other keys still return false. The only thing to confirm is that nameEditText is not used anywhere else in the class. A quick test should check that pressing Enter and tapping the submit button both pass the typed name to insertScore.